In QueuedBaseNetworker, start() and stop() each take the same monitor twice, one synchronized block inside another. On top of that, start() launches an extra anonymous thread whose run() does nothing. This is confusing to read and wastes a thread on every start. Both methods should be cleaned up without changing how the worker thread is started or stopped.

Right now start() locks on this, then locks on this again. That is legal in Java because monitors are reentrant, but the inner lock adds nothing. Inside, if workingThread is null, it creates and starts a thread running this. It then also starts an anonymous Thread with an empty run() that exits at once. stop() has the same doubled lock around interrupting workingThread and setting it to null. The comment there notes that a later start() makes a new thread while the old one ends by itself.

I'll keep one synchronized (this) block in each method and drop the empty thread, since nothing refers to it. The null check, the interrupt and the reset to null all stay exactly as they are, so calling start twice in a row or calling stop while idle behaves as before. A test should check that start is idempotent and that a stop followed by start creates a fresh worker.